Time spans in the disk-usage dialog and the ad and scenery code are written as raw millisecond arithmetic, such as (1000 * 60 * 60 * 24), 3600000L or 60000. These literals are hard to read, need comments to explain them, and are easy to get wrong. They should use the platform's named duration values, with unchanged results.

In DiskUsageDialog, both getContent and getAdContent turn the "scenery_extra_disk_usage_day" extra into days. Each divides the millisecond value by (double)(1000 * 60 * 60 * 24) and rounds with Math.round. The product is evaluated in int arithmetic and only fits because one day is small enough. A reader has to work the number out, and the comment about 86400000 is there to explain it. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll divide the double by it instead. Java promotes the long to double, so the quotient, the rounding and the int cast stay the same, and 129600000 still gives 2. I prefer this over a local constant because the same literals appear across several ad controllers, CheckItem, FloatViewHelper and the battery dialog. Each of those swaps to MINUTE_IN_MILLIS, HOUR_IN_MILLIS or DAY_IN_MILLIS in the same way.

Edge cases are a missing extra, which defaults to 0 and still gives "0", and exact half-day values, which still round up. Each file needs the android.text.format.DateUtils import. A test should check that the day string for 0, 86400000 and 129600000 is unchanged.